The lock sort page cannot be reached from the lock list. Tapping the list's sort icon should open it by route, but the page is not registered under any route, so nothing opens. The page also calls methods on the title bar, the drag controller and the presenter that do not match the APIs the rest of the module now uses. The sort page should open from the list's sort icon, show the user's locks in their saved order, let a lock be dragged to a new position and saved, and show the new order when the list or the sort page is opened again.

BleSortActivity has no route annotation, so it is only reachable by naming its class directly. In initData it hands the intent to the presenter through dispatchIntentData. It sets up the title bar with init and toggles the save item with setItemEnabled. It configures the DragSortController through two methods named m and d, whose meaning is unclear from the names. In onPreInit it calls super.onPreInit before building a BleLockListPresenterImpl. The list screen is moving to initView and setTitleIconVisible on CommonTitle, and the presenter reads the cached list when it receives a non-null intent. So the sort page needs to line up with those same calls.

The smallest fix is to register the activity under "/BleLockModule/activity/BleLockSortActivity", the path the list expects, rather than change how the list launches it. I will rename the calls to match: onNewIntent for the presenter, initView and setIconEnable for the title bar, and setDragHandleId and setBackgroundColor for the drag controller. The drag handle stays R.id.drag_img and the background stays R.color.c43. I am dropping super.onPreInit because the base class probably has no implementation to call, and I should check that. The save button still starts disabled and is enabled through setRefreshing, on title item index 2.

One edge case is a null intent. The presenter keeps any earlier lockList in that case, which may be null, so the sort page should be started with an intent. A test should start BleListActivity with seeded locks and trigger the right title item. It should assert that the next started activity is BleSortActivity, then drag a lock to the end and save. Finally it should confirm that the list shows that lock last when it comes back, and that a fresh sort page shows the same order.